The shared configuration class is called `UConfig`, and its image-loader options field is called `aImgLoaderOptions2`. Neither name says what it holds. The class should be known as `AppConfig` and the options as `rgbImageOptions`. Every view, including the scene subjects grid, should use the new names so the code is easier to read. Layout and image behaviour must stay exactly the same.

`SceneSubjectsView` reads the global config in two places. It uses `UConfig.screenWidth` to size three columns with four 10dp gaps, and it passes `UConfig.aImgLoaderOptions2` to `ImageLoader.displayImage` for each scene thumbnail. The class is being renamed to `AppConfig` and the field to `rgbImageOptions`, so this file needs its import and both references updated. It is the same edit going into `SceneItemsView`, `RegularTemplate`, `ScenarioTemplate`, `FlexTemplate`, `DesignerItemView` and `PollingFigureView`. I'm not leaving an alias on the old class: any reference I miss should fail to compile rather than linger.

The arithmetic does not change. The width is still (screenWidth − 4×10dp) / 3, and the same options object is still passed. I still need to check that `AppConfig.rgbImageOptions` holds exactly what `aImgLoaderOptions2` held, so decoding does not change. I also need to confirm that `screenWidth` is set before these adapters are built. A clean build with no leftover `UConfig` references is the main check. A simple test could assert that the computed column width is the same as before for a known screen width and density.